The login, register and forgot-password screens each reach preferences and navigation through different, inconsistently named entry points. The register screen uses a separate SpUtils getter per key (getTokenSp, getUserIdSp, getPhoneSp, getEmailSp, getUserTypeSp) and Navigator.instance.open. The other screens use yet other getters and Navigator calls. This makes the session-saving code hard to follow and easy to break when the utilities change. The register screen should save the token, user id, phone or email, and user type, and open screens, through the same shared preferences and navigation access the other login screens use. Its behaviour should stay the same.

Right now RegisterActivity's onUserLogin writes the login result through five different SpUtils accessors, one per key. When getPhone() is null, it stores the raw text of img_reg_edit_phone as userEmail. The user-agreement link to WebActivity, the jump to LoginActivity and the post-login jump to MainActivity all go through Navigator.instance.open. ForgotPassWordActivity and LoginActivity are moving to SpUtils.getInstance().put and Navigator.Companion.startActivity. If RegisterActivity keeps its old per-key getters and Navigator.instance, it will be the one screen still depending on the old surface, and it probably stops compiling once those go away.

I'll switch every preference write to SpUtils.getInstance().put and keep the key strings exactly as they are: "token", "userId", "userPhone", "userEmail" and "userType". Other code probably reads these keys back, and renaming them would lose existing sessions. I'll change each Navigator call to Navigator.Companion.startActivity and keep the same arguments: the context, the target class, the finish flag (true only for the LoginActivity jump) and the bundle, which is null except for the WebActivity bundle with "title" and "type". The order matters and stays as it is. Everything is stored before AppUtils.onLoginSuccess runs and before MainActivity opens, and the null-data branch still only toasts getMsg(). One thing I'm not sure of: whether getInstance() writes to a single preference file where the old getters used separate ones. If so, values saved before the update could be unreadable under the new access, and that needs a look.

A test should register or log in and then check that all five keys read back through SpUtils.getInstance(). It should check that userEmail is stored when the phone is null, and that userPhone is stored otherwise. It should also check that each tap lands on the right activity, and that the LoginActivity jump finishes the register screen.